The logbook messages in BCR, and in other receivers and services, are built with a small string helper on LogPrefixBuilder. That class's real job is chaining settings-screen categories. Logbook text should be built plainly, with the same output, so LogPrefixBuilder keeps only its settings role.

In BCR, when the events logbook is on, the receiver may delete the logbook file if deleteOnBoot is set. It then appends a line made from "BCR " followed by the intent action, using LogPrefixBuilder.begin(...).append(...).toString(). That helper only wraps a StringBuilder. Keeping it ties logging to a class whose other purpose is adding preference categories to the flat settings screen. A plain new StringBuilder("BCR ").append(intent.getAction()).toString() gives the same text, and the app.text.LogPrefixBuilder import can go. I could use simple concatenation, but StringBuilder keeps the call shape close to the current one and matches how the other call sites will read.

Every other caller has to switch at the same time: VIS for its "VIS " line and AppWidget for the "NV" plus index action strings. Once no caller is left, the begin/append/toString members and the text field can leave LogPrefixBuilder. A null action still appends as "null", same as before. A test should pin the exact logbook line, "BCR " plus the action. It should also confirm that the widget bar actions still come out as "NV0", "NV1" and so on.